In the settlement status list, tapping a group's team icon fetches that group's details once and caches them on the group so later taps open the dialog at once. The cache goes to whichever group was tapped last, not the one the response belongs to. If a user taps two groups before the first answer returns, one group can end up showing another group's details for good. Details must never be cached on the wrong group.

Right now `getInquiryFormGroupDetailsSuccess` stores the incoming `InquiryFormGroupDetailsBean` on `mAdapter.getGroupData(mCurrentPosition)`, and `mCurrentPosition` tracks only the last tap. With overlapping requests, or responses arriving out of order, the data lands on the wrong `OrderBean`. Because the tap handler skips the fetch once `getDetailsBean()` is non-null, that wrong data then sticks. Looking the group up by position at response time is also fragile if the list changes in the meantime. The callback receives only the data and no group id, so I can't match a response to its request. Passing the id through would mean changing the presenter/view contract, which is more than this needs.

My plan is to count outstanding requests and hold a reference to the requesting group only when it is the sole one in flight. When a request starts with none outstanding, that group is remembered. Otherwise the remembered group is cleared. On success I decrement the count and cache only if it reaches zero and a group is still remembered. On failure I just decrement. Overlapping taps therefore cache nothing, and a later tap simply refetches. That is a cheap miss rather than a wrong hit. The dialog still opens for every success. A test should cover three cases: one tap caches on the tapped group; two quick taps on different groups cache on neither; a failed request followed by a new tap still caches correctly.